The shop upgrade screen crashes when the upgrade-level request returns an empty or missing result list. The pager can also ask for a page whose fragment does not exist yet. The screen should open without crashing when there are no upgrade entries, and show only the pages it has fragments for.

In onSuccess, result is taken straight from response.body().result, and the code logs result.get(0) unconditionally. A null result throws a NullPointerException, and an empty one throws IndexOutOfBounds before the loop even runs. I'll turn a null result into an empty ArrayList and only log the first entry when the list isn't empty. The loop over result.size() then simply does nothing for an empty list. The null case probably comes from the backend leaving the field out.

MyAdapter.getCount returns result.size(), but getItem pulls from list. If result is longer than list, the pager asks for an index that list doesn't have. The fragments in list are built from result entries by index, so list.size() is the safer count. I'll switch getCount to list and update the class comment to say titles come from result. I still need to check that getPageTitle never asks result for an index list doesn't have. A test should cover a null result, an empty result, and a normal result where the page count equals list.size().